GpsLocator still gets NMEA sentences through the deprecated GpsStatus.NmeaListener. On current Android levels, and under the Robolectric sdk 35 tests that simulate NMEA messages, those sentences never reach the SDK's callback. NMEA delivery should work on modern platforms, and it should arrive on the main looper the way location fixes already do. That keeps threading predictable and makes the path testable.

Today GpsLocator implements GpsStatus.NmeaListener and registers itself with locationManager.addNmeaListener(this) when nmeaEnabled is set. That interface is deprecated, and newer platform levels probably don't dispatch to it, so a shadow's simulateNmeaMessage would not reach onNmeaReceived. The new test host feeds NMEA epochs that way, so I need the OnNmeaMessageListener API instead. Fixes are already requested with Looper.getMainLooper(), as the comment says, whatever thread calls start(). For consistency I'll register the NMEA listener with a Handler on the main looper rather than the one-argument overload. The overload without a handler would tie delivery to the caller's looper, and with PAUSED loopers that makes idling the main looper insufficient.

The callback becomes onNmeaMessage(String nmea, long timestamp). The argument order is swapped compared to onNmeaReceived, so I have to forward them correctly to the callback. The body and its exception swallowing otherwise stay as they are. The GpsStatus import goes, and Handler and OnNmeaMessageListener come in. The stop path probably calls removeNmeaListener(this) and still needs a look so it matches the new type. A test should feed a sentence via the shadow, idle the main looper, and assert that the callback receives the same text and timestamp.